The feedback screen is out of step with the shared application state and the common title bar. It reads a login flag and user id that the rest of the app no longer uses, and it listens for a back button id the shared header no longer has. Tapping back should close the screen. Logged-in users' feedback should carry their user id.

Today FeedbackActivity closes on a click from R.id.btn_back and decides whether to attach a user id by checking app.loggedIn, then reading it from app.appConfig.getUserId(). The application object now holds isLogin and a user object whose getId() gives the uid. Other screens such as MyChatActivity and CreateTopicActivity are moving to those same fields and to the shared title bar's R.id.title_iv_left. So this screen has to follow, or it probably stops compiling and the back tap does nothing.

I keep the behaviour as it is. The userid parameter is still sent only when logged in, and anonymous feedback still goes out without it. Unlike CreateTopicActivity I do not add a user-null guard. I am assuming isLogin and user are set and cleared together, which the field comment on isLogin says. Tests should check two things. The back icon finishes the activity. The userid parameter is present exactly when isLogin is true and equals user.getId().